The subtitle region picker does not build. Its bounds logic, which clips the saved region to the screen and falls back to a centered band when the region is off-screen or too small, runs in a separate helper. That helper cannot read the layout's saved region or its minimum width and height. Other code also needs the layout's window manager and window parameters. The goal is for the project to compile with the same region and fallback behaviour as before.

Today SubtitleRegionLayout keeps everything private. That covers regionRect, which is parsed once from the "key_subtitle_region" preference and has a default of "0,0,0,0". It also covers the minWidth and minHeight limits of 150dp and 30dp, the windowManager, and the windowParams used to place the overlay. RegionBoundsUpdater intersects the screen bounds with layout.regionRect, but it asks for minRegionWidth and minRegionHeight, names the layout does not have. None of those members are visible to it anyway, so the build fails.

I want one set of names for the size limits. So I point the updater at minWidth and minHeight instead of adding alias properties, and I don't duplicate the 150dp and 30dp values in the helper. I make the limits internal, because they only matter inside the module. I make regionRect public, along with windowManager and windowParams, which the service side probably uses to add and update the overlay. SubtitleTranslationView gets the same treatment for its windowManager and windowLayoutParams, so both overlays expose things the same way. I'm only changing visibility, not values. Because regionRect is still a val computed at construction, callers get a snapshot of the saved region, though the Rect itself stays mutable.

The edge cases sit in the updater's condition. The default empty rect, and anything unparsable, makes intersect return false and leads to the centered fallback. A region clipped below minWidth or minHeight falls back as well. A test should pin three cases: an empty saved region falls back, a region partly off-screen is clipped, and a clipped region narrower than minWidth falls back. I still need to check the other callers that touch windowManager and windowParams.